The per-game-type statistics on player profiles are named as if they were shot results: "hit count" and "miss count", with the match parameter called a ship hit. They actually hold how many games of each of the four game types a player has played and how many of those they won. That is what the score screen rows and the saved "ga"/"wa" JSON entries show. The misleading names make the scoring code hard to read and easy to misuse. Please give these counters, and everything that reads or writes them, names that say what they count. Stored profiles and behaviour must stay exactly as they are.

Today `recordMatch(reward, shipHit)` bumps games played and, when the reward is nonzero, wins. It adds the reward to the score and stores it as last seen. Then it adds one to `setHitCount(shipHit, …)` and, when the reward is nonzero, one to `setMissCount(shipHit, …)`, before `updateRank()`. The index is plainly the game type, 0 to 3. The "hit" array is games of that type and the "miss" array is wins of that type. The doc comment even says a win "bumps the miss count", which only makes sense once you know the names are wrong. The JSON code backs this up: the arrays go under "ga" and "wa", read into locals called `ystats` and `gstats`, which also say nothing.

I'm doing a pure rename, not restructuring. In `ProtectedStats` the fields become `gamesByType` and `winsByType`, with accessors `getGamesOfType`/`setGamesOfType` and `getWinsOfType`/`setWinsOfType`. In `PlayerProfile` the parameter becomes `gameType`, the locals become `games` and `wins`, and the doc comment says the wins of that type are bumped. I could have split the arrays into a per-type object or an enum of game types, but that would touch the encoded storage and the clone logic for no gain. Keeping two four-entry arrays behind renamed accessors leaves the encode/decode path, the constructors' initial values and the array copies in `clone()` exactly as they are.

The JSON keys "ga" and "wa" must not change, or existing saved profiles would stop loading their per-type counts. The loader's behaviour also stays put. It reads only the first four entries, and a shorter array leaves the remaining counts untouched. The index still has to be 0 to 3, and nothing new is checked. The rule that any nonzero reward counts as a win is out of scope here, so I'm only rewording the comment around it.

Every caller has to move to the new names. That includes `GameRowAdapter`, which builds one summary row from games played and wins and four per-type rows from these counters, plus `PlayersTest` and `PassAndPlayTest`. A repo-wide search for the old accessor names is still worth doing for anything else. The tests should keep pinning the same facts under the new names. After one winning match of type 0, games and wins of type 0 are each 1 and games of type 3 are 0. The wins of type 0 survive a restart through the "wa" key. The pass-and-play test keeps reading type 3 games and wins for both players.